The single image upload view decodes a picked image on a background coroutine that nothing owns. If the view is detached while the decode runs, the work carries on and then tries to update a view that is gone. Picking a second image while the first is still decoding lets two decodes race. The decode should stop when the view leaves the window and pick up again when it returns, and only the newest image should count. Also, an always-shown field with no formKey crashes at bind.

At present addToImageList starts a fresh CoroutineScope(Dispatchers.IO).launch every time. That coroutine calls showImage, showPostUploadView and evaluateClientValidation, and nothing keeps a handle to it. A detach cannot stop it. A second call does not cancel the first, so an older decode can finish after a newer one and overwrite the result. I'll store the returned Job in a field and cancel any earlier one before launching again. I'll also keep the last base64 string, so a decode that a detach cuts off can start again in onAttachedToWindow, while onDetachedFromWindow cancels the job. The check on reattach is isCancelled == true. That means a decode that already finished does not run again, and neither does a view that never decoded anything, since its job is null.

A lifecycle-bound scope such as findViewTreeLifecycleOwner would also work. Holding one Job and cancelling it is a smaller step, though, and keeps the code's current dispatcher structure. The existing comment says evaluateClientValidation runs without waiting for the Main-queued view changes. I am leaving that ordering alone. Cancellation only lands at suspension points, so probably whatever work showImage does internally decides how quickly the decode really stops.

Separately, the bind path runs field.formKey!! when there is no bind expression and showExpression is "true". A null formKey throws there. I'll treat a null formKey as having no value, so capture starts, which matches the intent that an empty always-shown field auto-triggers. Tests should cover four cases. First, detach mid-decode stops the post-upload update, and reattach decodes the same string again. Second, a second addToImageList cancels the first. Third, a completed decode is not repeated on reattach. Fourth, a null formKey triggers performClick instead of crashing.